The app's global crash handler replaces whatever default uncaught-exception handler was installed before it. It saves and logs the crash, but any earlier handler, such as the platform's own or another crash reporter, never runs. Crashes should still be saved and logged, and then also reach that earlier handler.

Right now MyApp's onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda calls CrashLogUtil.saveCrash and then Log.e with tag "zgz", and does nothing more. Whatever default handler existed before is thrown away, so it never sees the exception. That is usually the system handler that ends the process and shows the crash dialog, or another reporting library that set itself up first. Without it the app can be left hanging in a broken state after an uncaught exception.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing the lambda. After saving and logging, the lambda forwards the thread and throwable to that earlier handler. The previous handler can be null, so the call needs a null check. Ordering matters: saveCrash and the log have to finish before handing off, because the earlier handler will probably end the process. The comment should say that it wraps the earlier handler instead of replacing it. A test should install a stub default handler, trigger an uncaught exception, and check that the crash is saved and that the stub receives the same thread and throwable.